On the add-suggestion screen, the app crashes if the user taps the send button before the first connectivity value has arrived. The same can happen on the complaint screen, the order-details cancel flow and the product info screen. Until the connection state is known, a tap should be treated as having no connection: show the usual "check your connection" message and do not send anything.

In AddNewSuggestionFragment, checkInternet is a Boolean that only the connection observer sets. The envBtn click handler tests it directly, both in the first condition with item and the description and again in the `else if (!checkInternet)` branch. If no value has arrived yet, auto-unboxing the null throws a NullPointerException and the fragment crashes. Checking for null in a separate branch would work. Moving to a primitive boolean that defaults to false would too, but the field's declaration and its users still need a look. Comparing with Boolean.TRUE.equals(checkInternet) is the smallest fix: null and false behave the same, and the field's type stays as it is.

Both tests have to change together. With null, the first condition is now false, the second branch fires, and the connection toast shows instead of the missing-type or empty-description messages. That ordering is what I want. ReclamationFragment, CommandeDetailesFragment (both cancel checks) and HewasliInfoFragment use the same pattern, so they get the same fix, and their comments should say that null means no connection. A test should tap send before any connectivity event, then expect the connection toast, no crash and no Complaint sent.